The clear-cache confirmation dialog in SettingActivity still uses the older setter-style ImageHeaderDialogFragment.Builder calls, unlike other call sites such as the logout dialog. Bring it in line with the builder's primary API so dialog construction reads the same everywhere, keeping text and behaviour unchanged.

In SettingActivity, the branch that doesn't open SportLocalDataActivity builds an ImageHeaderDialogFragment through setTitle, setContent, setCancelText, setConfirmText and setOnConfirmListener. The builder declares several of these setter names (setCancelText, setOnConfirmListener and others) as one-line forwards to shorter methods such as cancelText and onConfirm. LogoutDialogAction already uses title/desc/cancelText/confirmText and is moving to onConfirm. Keeping setter names here leaves two styles side by side and leans on overloads: setOnConfirmListener is also gaining a lambda variant.

I'll switch this chain to title, desc, cancelText, confirmText and onConfirm, keeping the ClickAction object and its body unchanged, so stored data is still cleared first on the calling thread and the image cache later. The strings stay the same. I assume title and desc map to the same fields as setTitle and setContent; that needs a look in the builder. A check should confirm the dialog shows the same title, message, both button labels, and that confirming still clears the cache while cancelling does nothing.